The mic presenter's public API no longer matches its callers. The chat panel and mic views now work against a single mic contract with renamed view methods, so the presenter needs matching names for attaching a view and the scramble helper. Callers also need a direct way to read the current speaker, or the mic feature stops building and wiring up.

MicBasePresenter currently exposes setView, which stores the view and calls refreshView, and setScrambleMicHelper, which stores the helper. VideoChatPanel already calls micPresenter.attachView with MicContract.View instances for each orientation, so setView no longer fits. I am renaming it to attachView and keeping the same behaviour of storing the view and then refreshing it. That matters because each orientation switch reattaches the view and expects an immediate redraw. I am also shortening setScrambleMicHelper to setScrambleHelper. Its callers elsewhere in the project still need a look and must be updated.

I am adding getCurrSpeaker because callers otherwise reach through getRoomInfo and risk a null. It returns null when roomInfo has not arrived yet and otherwise defers to roomInfo.getCurrSpeaker. A test should check that attachView still triggers refreshView. It should also check that getCurrSpeaker returns null before any room info is set.